The zip helper can leave file handles open when something goes wrong. In `unzip`, the archive input stream is closed only on the normal path, or not at all. Each extracted entry's output stream is closed only if writing finishes without an exception. When zipping a directory, each source file's input stream is likewise closed only after a clean copy. A failed read or write therefore leaks descriptors. Over many operations that can exhaust handles or keep files locked, especially on Windows. All of these streams should be closed reliably on both success and failure, with no change in what the archives contain.

In `unzip`, the code opens a `FileInputStream` on `destDir + zArchiveFile` and wraps it in a `ZipInputStream` inside a plain `try`. Only the remaining part of that method that I am not changing shows whether anything closes these on the error path, and I need to check it. Per entry, a `FileOutputStream` is opened, filled from `zis`, then closed by an explicit `fout.close()`. If `zis.read` or `fout.write` throws, that close is skipped. The directory-zipping loop has the same shape: it opens a `FileInputStream` and `BufferedInputStream` for each file, copies into `zip`, and only then calls `bis.close()`. Any exception from `putNextEntry` or the copy leaves the file open.

The approach I'm taking is try-with-resources for each of these scopes, rather than adding `finally` blocks with null checks. For `unzip`, I move both stream declarations into the existing `try` header, so the outer structure stays the same. They close in reverse order, and closing `zis` also closes `fis`, which is harmless because a second close does nothing. Each entry's `fout` gets its own small try-with-resources around the copy loop. `zis.closeEntry()` stays after it, so the file is flushed and closed before the next entry is read. In the zipping loop, `fis` and `bis` go into a resource header around entry creation and copying.

I'll leave the explicit `bis.close()` inside the new block. It is redundant but does no harm, since the automatic close after it does nothing. The existing catch in `unzip` and its `boolean` return still need a look to confirm that exceptions from closing are handled the way they were before. A test should extract an archive with several entries and check the bytes. It should also zip a directory and re-read it to confirm the entry names and contents are unchanged. A third test should force a read failure and confirm that the extracted file can afterwards be deleted, showing that no handle is left open.